Several audio screens name local variables in ways that hide what they hold. In the volume adjust screen, the default file name offered in the save dialog is held in a variable called just `s`. Readers have to trace it to see its purpose. It should get a descriptive name so the save flow reads clearly, with no change in behaviour.

In VolumeAdjustActivity, the save branch (reached through tv_save or btn_save) pauses playback. It then builds a string from VTBVbaStringUtils.getSaveFileName on the tvSaveName text plus a yyMMddHHmmss timestamp, and passes it to AudioSaveDialog along with a callback into startFfmpeg. That string is the name the dialog offers by default, but it is called `s`. The same pattern sits in other screens, such as AudioNoiseActivity and FadeInActivity, so I am renaming it to `defaultName` everywhere to keep them consistent.

This is a pure rename. The @SuppressLint annotation, the date pattern, the dialog arguments and the lambda stay exactly as they are. Inlining the expression into the constructor call is an option, but it would make an already long line harder to read. A named local says what the value means. No test needs to change beyond confirming the build still compiles. The saved default name should look the same as before.